The balance screen's network request uses OkHttp builder and response calls with single-letter names such as `.a(...)`, `.b()`, `response.c()` and `response.f().f()`. These don't match the real OkHttp API, so the code neither compiles nor reads clearly. The request should use OkHttp's standard method names, consistent with the other screens being fixed the same way, while behaving exactly as intended.

Right now the delayed runnable builds an `OkHttpClient` with `.a(3, TimeUnit.SECONDS).a()`. It fills a `FormBody` using `.a(...)` for the action and token, and creates the `Request` through `.a(formBody).a(url).b()`. In the callback it checks `response.c()` and reads the body through `response.f().f()`. Because `.a` is overloaded to mean timeout, build, form add, post and url, what each call does can only be inferred from its arguments. The 3-second int/TimeUnit pair is a connect timeout, the string pairs are form fields, the body argument is a POST, and the URL string is the target. So I map them to `connectTimeout`, `build`, `add`, `post`, `url` and `build`, and `c()`/`f().f()` become `isSuccessful()` and `body().string()`. The same mapping is used in the other activities and in ShareView, which keeps them consistent.

Behaviour must stay the same. The token still falls back to an empty string and is still sent. The action name, endpoint, and the "result" == "OK" handling don't change. `body().string()` can throw IOException. Here it sits inside the existing try, but whether that try catches IOException and not just JSONException still needs a look, since ShareView instead declares `throws IOException`. A test should confirm that the request is a POST to the same URL with both form fields, and that a successful "OK" response reaches the handler.